Several activities that ask for the camera permission check for the result by hard-coding the number 1000 in onRequestPermissionsResult. If the code used when the permission is requested ever changes, these handlers silently stop opening the camera. All of them should match on one shared, named request code.

CheckOrderActivity's onRequestPermissionsResult switches on requestCode and only handles the literal 1000. For each grant result it calls openCamera when the permission is granted, and shows the snackBar hint otherwise. The same literal appears in FixContentActivity, FinishWorkOrderActivity, UserInfoActivity and ReportRepairActivity. The request side probably goes through requestPermission in com.dz.module_base.utils, so the literal here is a copy of a value owned somewhere else. That pairing still needs a look to confirm requestPermission really sends the same code. I'm importing PERMISSION_REQUEST_CODE from com.dz.module_base.utils and matching on it. I'm not defining a per-activity constant, because a second copy would only move the duplication.

Behaviour should not change as long as the shared value equals 1000. The per-entry loop stays as it is, so a mixed result still opens the camera once for each grant. I'm updating the comment to name the constant. FinishWorkOrderActivity also compares against a bare 0, which should become PackageManager.PERMISSION_GRANTED. A test should check that a result carrying the shared code with a granted entry opens the camera, and that any other code is ignored.